In the favourite movies screen, the sort dialog preselects its radio button from the VOD sort setting, yet pressing Save stores the favourites sort. When the two settings differ, the dialog shows the wrong current choice. It should reflect the favourites sort that is actually in effect.

In FavoriteMovieFragment, the sort dialog reads its initial value with AppSettings.getVodSort and switches on the result to check one of the radio buttons, such as rb_atoz or rb_ztoa. The codes are "1" for top added, "2" for A to Z and "3" for Z to A, and any other value falls to Default. Save writes the favourites sort setting instead, and the existing comment admits the two can differ. So after a user picks a favourites order, reopening the dialog can show whatever the VOD screen last used. The fix is to read the preselection from AppSettings.getFavSort so it matches what Save writes. Making Save write the VOD setting would be the wrong way round, because it would tie the favourites order to the VOD screen.

The switch and its code mapping stay as they are. One thing still needs a look: whether getFavSort can return null when nothing has been saved yet, since switching on a null String would throw rather than reach Default. A test should save each code through the favourites dialog, set a different VOD sort, reopen the dialog and check that the matching button is preselected.